The first registration screen crashes in some cases. It crashes when no agenda items have been saved yet, and when a form field view carries no field definition tag. The date headers that group agenda items also end up in the wrong container. The screen should load without crashing and show each date header in the agenda list itself.

When there is no config, or no `myAgendaItems` setting, the method builds a `JSONArray` from a null string. That probably throws a `NullPointerException`, not a `JSONException`, so the existing catch misses it. I'll catch both. `myItems` then stays null and the method returns false, which the following null check already handles. The loop over `fields` reads each view's tag as a `JSONObject` and calls `optString` on it. Any field view with no tag crashes there. I'll skip those views by incrementing `f` and continuing, so the loop still ends and the agenda-field detection still works for tagged views.

In the agenda rendering, the date header goes into `row`. That is probably the item row, not the list container, so headers nest inside items. I'll add it to `linearLayout`, with a null guard. Tests should cover three things: a missing setting returns false without throwing, untagged field views are skipped, and headers appear as direct children of `linearLayout`.